The slide-out threshold in the collect animation is a bare float, .66999996f, whose meaning is unclear. Its link to the .33f slide-in fraction is invisible. The bound should read as "one minus the slide fraction" so the timing is easy to understand and to tune, with behaviour unchanged.

Right now CollectAnimation slides the counter in while ttl.percentageFinished() is below .33f. It slides it out once the value passes .66999996f, and it normalises t by subtracting that same number and dividing by .33f. That literal is just 1f - .33f computed in float, but nothing in the code says so. Anyone changing the .33f slide duration would have to find and recompute it by hand. I'll write both the comparison and the subtraction as 1f - .33f. The float result should be the same value, so behaviour doesn't change. The boundaries stay as they are: strictly greater than for slide-out, and t runs from 0 up to about 1 by the end of the lifetime. I'm not pulling this into a named constant, because the other threshold expressions in the code stay inline.

The same cleanup goes into the subclasses. In CollectAnimationKey and CollectAnimationDiamond, .23000002f becomes .33f - .1f, and top + -x becomes top - x. Elsewhere, the magic colour and angle floats become 70/255f-style and Math.PI/4 + 0.001f expressions. A test should check that the slide-out branch starts exactly where it did before and that yOffset is identical at a few sample percentages.